Several places in the app use bare numeric literals where the Android framework has named constants. Examples are layout sizes passed as -1 and -2, SDK levels compared against 28 and 33, SharedPreferences mode 0, HTTP status 200, and display id 0. A reader has to know each magic value to follow the code. The code should state its intent by name, with unchanged behaviour.

In CalibrationActivity the tab buttons are built with LinearLayout.LayoutParams(-2, dp(44)), and the reset button with (-1, dp(52)). Those raw values are WRAP_CONTENT and MATCH_PARENT. In the other classes the same sort of literal shows up in several forms: SDK_INT >= 28 or >= 33, getSharedPreferences("az", 0), getResponseCode() != 200, and takeScreenshot(0, ...). They hide intent. Each has a framework constant with the identical value: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Build.VERSION_CODES.P and TIRAMISU, Context.MODE_PRIVATE, HttpURLConnection.HTTP_OK, and Display.DEFAULT_DISPLAY. Swapping them in changes nothing at runtime because they compile to the same numbers.

In this file I need to import android.view.ViewGroup. I'll use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams for the constants, since that is where they are defined. I also need new imports elsewhere for Display and for Context in the test. In IslandView the comment explaining "mode 0" becomes redundant once the constant names it. The existing CalibrationTest assertions should keep passing as they are, and the test itself can read prefs with MODE_PRIVATE for consistency.